The Podcast30812 playlist manager is written against a playlist model and a status type that the shared Playlist class no longer offers. It refers to an id field, a getPlaylist() call on the expander, a modificationTime field and isReading()/isWriting() checks on the storage task. We want each podcast screen's manager to work with the current Playlist: expand its brief playlist from the feed, save it, load it back while fresh, refuse it when stale, and broadcast an error when the feed fails. Status values must still travel by name in preferences and broadcasts.

Today the manager keeps its state in a volatile field of an enum called PlaylistStatus. setStatus writes that field and the shared preferences. getStatus reads the stored name back with valueOf and falls back to UNKNOWN. The load, expand and save branches of onHandleIntent, and the age check in the load helper, all set those constants. Every other part of the service is built on the Playlist model: it reads briefPlaylist.id, gets the expanded list with getPlaylist(), reads storageTask.modificationTime for the age check, and decides in onDestroy whether to cancel by asking the storage task isReading() or isWriting().

The Playlist class is being rewritten as the single model the screens share. It now names the identifier playlistId and records when the list was built in lastModified. The manager also needs a status type that exists on its own and is shared with the sibling managers. That type should live at package level beside Playlist, not in a type tied to one screen. So I am moving the manager to a top-level LoadStatus enum. It keeps exactly the constant names the manager already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING and SAVED. Because the names do not change, a status that an earlier instance stored in preferences still resolves through valueOf. The comment on getStatus warns that a renamed constant would make valueOf throw, so I am deliberately not renaming any of them.

For the playlist members I am following the new model rather than adding shims to Playlist. I could add an id alias or a getPlaylist() wrapper, but that would leave two names for one thing in a class every screen reads. Instead the manager reads playlistId wherever it reported or passed id. That covers the brief playlist's id captured for error broadcasts, the PlaylistExpander constructor argument, and the EXTRA_PLAYLIST_ID on the expanded broadcast. It finishes the expander chain with build() and uses lastModified for the age computation. The comment examples stay valid: with maxAge 86,400,000 and a file modified 3,600,000 ms ago the list is fresh, and a future modification time gives a negative age, which counts as stale.

onDestroy needs the most care. The rule stays the same: when the status is SAVING, the write is left to finish so the file is not cut short; otherwise an active storage task is cancelled. In the new storage API I am expressing "active" as isPending() or isRunning(). That way a task that has been created but not yet started is cancelled too, as well as one in the middle of I/O. A write started while the status is something other than SAVING is still cancelled, which matches the existing comment.

The other manager, Podcast30813, probably needs the same renames, and the header comments describing the STATUS extra should name the new type. The comparison helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding only change the type they compare against.

A Robolectric test should cover the whole cycle for each screen. It should subclass the managers so their resource arrays point at a loopback feed server. Then it should expand the brief playlist and check the EXPANDED broadcast carries the playlistId, save and check SAVED, and load again within the age limit and get FRESH with the same list. It should also load an old file and get STALE with the current list unchanged, make the feed fail and get the error broadcast with status ERROR_EXPANDING, and confirm the stored preference holds the constant's name.